On the poll screen, a vote is always sent for the last group the screen loaded, not for the group the user picked in the group spinner. Votes land in the wrong group. Also, tapping a poll option overwrites the bank account chosen for a card payment, so a later checkout can carry a poll option's id. Votes should go to the picked group, and choosing a poll answer should not touch payment state.

Right now the vote request puts idGid into "gid". The comment next to it says idGid is just the id of the last group read in getPoll, so whatever the user picks in spinnerGroupPoll is ignored. I'll send the id of the item at the spinner's selected position in G.item_poll_group instead. If the selected position is below zero, meaning nothing is selected, I'll fall back to idGid. This keeps the request from indexing the list with a negative number. I'm assuming the spinner's adapter lists groups in the same order as G.item_poll_group. That probably holds, but it still needs a check where the spinner is filled.

The option list's click handler also sets InfoBuy.BANK_ACCOUNT_ID = p.id. A poll has nothing to do with checkout, yet that static is what later goes into "Payment.BankAccountId". So a poll tap before paying by slip number, the only path that puts "Payment.BankAccountId", can send the wrong account. I'll drop that assignment, which makes the InfoBuy import unused. The handler still tracks mSelectedPosition and mSelectedRB as before.

A test should pick a non-default group and check that the vote carries that group's id. A second test should tap an option and confirm BANK_ACCOUNT_ID is unchanged.